When the positive check box in CustomDialog is clicked, isStatus() already returns the new state while the listener runs. Listeners need to see the state from before the click, so they can tell what is changing. After the listener finishes, isStatus() should report the current checked state.

Right now the check box's click handler in the Builder copies checkBox.isChecked() into status first and then calls checkBoxListener. So inside the listener, isStatus() and the box both report the new state. The listener only receives the dialog and the index 0. That leaves it no way to learn the previous value. The callers that react to this box probably expect to read the prior state from isStatus() and decide from that. I plan to run the listener first and only then store checkBox.isChecked() into status. I'll also update the javadoc on setPositiveCheckBox so it states this timing plainly.

Passing the old value as an extra argument would change the listener's signature, and it is a plain DialogInterface.OnClickListener. Reordering the two steps keeps that type unchanged. When no listener is set, status is still updated. Callers that read the box directly still get the new state, so I need to check which callers depend on isStatus() during the callback. A test should click the box and record isStatus() inside the listener, expecting the pre-click value. After the click it should expect isStatus() to equal isChecked(). It should do this for both directions of the toggle.